Several helpers in the shared constants class carry leftover clutter. There is arithmetic that adds and subtracts zero, a toString call on a value that is already a String, and local id variables that are set to 0, overwritten, and then passed straight on. Neighbouring classes have the same kind of noise. This makes the random-number and song-loading code harder to read and review than it should be. The helpers should be tidied so they say directly what they do, with exactly the same results: the same ranges, the same skipped rows, and the same directory handling.

The constants class has two random helpers. getRandomNumber returns r.nextInt(4-0)+0, and getRandomNumberRange builds Low = 0 and High = range and then returns r.nextInt(High-Low+1) + Low. With Low fixed at 0 these reduce to nextInt(4) and nextInt(range + 1). The existing comments already describe the ranges as 0 to 3 and 0 to range inclusive. So I can write the expressions in their reduced form and trim the comment on getRandomNumber, which currently spends words explaining why the "-0" and "+0" do nothing.

In backDirectory, directoryFile.getParent() already returns a String, so the trailing toString() adds nothing when the parent exists. The null case is worth a check. Today a null parent throws a NullPointerException at toString(). Without the call, null goes into new File(parent), whose String constructor also throws a NullPointerException. Either way the exception is raised inside the same try, before directoryFile or directoryList change. The catch probably handles it the same way, but I still need to look at that block to be sure. The comment about a parent that cannot be listed keeps its meaning.

The three song-loading loops each declare long songId = 0 and assign it twice: once from _ID for setId and once from ALBUM_ID for setAlbumId. The zero is never read, and one variable holding two different ids is mildly misleading. I'll pass each Long.parseLong result straight to its setter. I prefer that over keeping two separate, well-named locals because each value is used only once. I'll keep the order of operations as it is. In the first two loops the path is read and setData runs before the ids are parsed. In the third, the Song is created before the ids. A row with a null or non-numeric _ID still throws from parseLong inside the per-row try, so that row is skipped and the loop goes on, as the comment says.

The other files get the same kind of tidy-up. MyFilesFragment builds currentDirSongs in three places and never uses it. It also stores a renameTo result in fileRevertSuccess without reading it, and it writes android.os.Build.VERSION.SDK_INT where Build is already in use. ProviderClass extends android.appwidget.AppWidgetProvider by full name. It boxes the service-running flag as Boolean although isServiceRunning feeds a plain condition. It also keeps nextIndex and previousindex only to copy MusicService.songPosn into setNextSongPosition. I'll check that AppWidgetProvider is imported before dropping the package prefix, and that nothing else reads those locals. Using boolean is fine only if isServiceRunning never returns null, which needs a look at ServiceTools.

None of this should change behaviour, so the edge cases are the ones that already exist. getRandomNumberRange with a negative range still gives nextInt a bound of zero or less, which throws IllegalArgumentException, as its comment states. A range of 0 still always returns 0. The widget code calls getRandomNumberRange(roundImages.length - 1), so an empty roundImages array would still throw, the same as now.

Tests should lock in the current behaviour. getRandomNumber should return only values from 0 to 3 over many draws. getRandomNumberRange(4) should stay within 0 to 4 and reach both ends. getRandomNumberRange(0) should return 0, and a negative argument should throw IllegalArgumentException. For the loaders, a cursor with one row whose _ID is null, between valid rows, should produce a list without that row, with the other rows' ids and album ids intact. A backDirectory test from a directory whose parent cannot be listed should leave directoryFile unchanged.